Row kinds in the app lists are told apart by bare integers. A real app is 0, an installed app is 1, the loading row is 2 and the error row is 3. The fragment, the search screen, the recycler adapter, the home screen, the popup helper and the app finder all repeat these numbers, and some comments repeat them as well. Anyone reading a check like getListType() == 3 has to know the scheme already, and a single mistyped number would quietly break paging or retry. The row kinds should have readable names, with no change in behaviour.

In this fragment, loadData appends new App(2) as a loading row whenever the list already has items. The response callback appends new App(3) as an error row when the answer is not 200 or the body has no app list. It also sets mError, which stops scroll paging. The failure path removes the trailing row and then appends App(3). recyclerViewListClicked opens the app page only when getListType() == 0, and otherwise treats the tap as a retry. The adapter's getItemViewType then turns 2, 3 and 1 into PROGRESS, ERROR and LISTINSTALLED. So these numbers are a contract between files with nothing in the code that names them.

I plan to give App named constants: TYPE_APP, TYPE_APP_INSTALLED, TYPE_FOOTER and TYPE_ERROR. Every literal becomes a reference to one of them. An enum would be stricter, but getListType() returns an int and the constructors take an int. Changing that type would touch serialization and every caller, which goes beyond naming things. Constants on App itself keep the values next to the model that carries them.

The constants have to keep the exact current values: 0, 1, 2 and 3. Items that already exist, and any code I don't convert, must still line up with them. The adapter's else branch still maps any unknown list type to LIST, and the retry branch in the click handlers still fires for any type that is not TYPE_APP. Neither of those changes. The comments that quote App(3), App(2) or "list type 2" need updating too, or they will point at numbers that no longer appear in the code. The rowType == 5 check in HomeFragment is a different value, the row type rather than the list type, so I leave it alone.

The other places to convert are SearchActivity, AppListRecyclerAdapter, HomeFragment, PopUpHelper and AppsFinderAsyncTask, whose installed apps are created with type 1. After that I should search the project for any remaining literal list types. A test should pin the constants to 0 through 3. It should also check that getItemViewType maps TYPE_FOOTER, TYPE_ERROR and TYPE_APP_INSTALLED to PROGRESS, ERROR and LISTINSTALLED.